The row click handler for the live and league lists no longer fits the rest of the app. The fragments it casts its adapter owner to, the group-join coroutine helpers it starts, and the fragment helpers it uses for loading, dialog context and dialog manager have all been renamed or reshaped elsewhere. It also still uses an in-house string utility for a plain blank check. It needs to work with the current fragment and coroutine APIs so the project builds, and every click type must behave exactly as it does today.

The listener branches on `type`. In the branch that casts to SearchGameDialogFragment, it opens the bottom sheet and starts ReserveDialogTask, but only when the fragment's groupId is not blank. With a blank groupId the click does nothing. Type 2 casts the adapter owner to GroupJoinFragment, shows loading and runs a JoinGroupCoroutine object. Every type other than 0, 1 or 2 casts to SearchLeagueFragment. That branch builds the search dialog once, caches it in `searchHelper`, shows it through `dialogManager()` and runs JoinGroupCoroutine2. Those fragment classes, the coroutine classes and the helpers `showLoading`, `dialogContext` and `dialogManager` have been renamed or replaced across the project. This file has to follow them.

The join helpers are now plain functions, probably suspend functions, so I call them directly inside `MainScope().launch` with no `.run()`. The owners become LeagueListFragment and SearchGameFragment, and loading becomes `showProgressDialog()`, matching how the contact screens now do it. I could add thin wrapper methods on the fragments that keep the old names. I'd rather use the standard `requireActivity()` and `parentFragmentManager`, the same way the contact listeners build their DialogBuilder from `requireActivity()`. I also replace `StringUtils.isBlank` with Kotlin's own `isBlank()` so this file no longer depends on that utility.

There are edge cases. `StringUtils.isBlank` may have treated null as blank, but calling `isBlank()` directly only compiles if `groupId` is non-nullable. I need to check its declaration; if it can be null, I need `isNullOrBlank()` to keep the "does nothing" behaviour. `requireActivity()` throws when the fragment is detached. I should confirm the old `dialogContext()` behaved the same way and did not fall back to something else. `parentFragmentManager` also needs a check that it is the manager `dialogManager()` returned, or the dialog may attach to the wrong host. The caching of `searchHelper`, the `cancelable` flag and `iconType = 4` stay as they are.

Tests should pin down four things. A blank groupId must neither open the bottom sheet nor start the reserve task. Type 2 must show the progress dialog and start the join for the clicked `marketGroupList[index]` entry. Any type other than 0, 1 or 2 must build the dialog only on the first click and reuse it on later ones, while still starting the second join for the right item. Since other files change alongside, the whole module must compile against the renamed classes.